The playlist and favourites code is hard to read and risky to touch. Callers reach it through a class called G_2 and single-letter methods like k, g, q, a, u, p, f, r and c, so nobody can tell what a call does without opening the class. The class and its methods should have names that say what they do, with behaviour left as it is.

In this listener, creating a playlist first checks the trimmed name. If it is taken, a toast shows and the dialog stays open. Otherwise the code creates the playlist from either the dialog's whole listSong or listOf(entity). Every step goes through G_2: k() to get the instance, g(name) to check the name, q(context, name, songs) to create. The same calls appear in the action listener, the more-dialogs, the library bottom sheet, MainActivity and the playlist helpers, and the comments there have to spell out what each letter means. The fix is a rename: G_2 becomes PlaylistStore. k becomes getInstance, g becomes hasPlaylistNamed, q becomes createPlaylist. Elsewhere a becomes addSongs, u savePlaylist, p load, f isFavourite, r and c removeFavourite and addFavourite, l getPlaylists, and w favouritesId.

I keep the call pattern exactly as it is, including the separate getInstance() call before each static call, so behaviour and any initialisation order stay the same. Cleaning that up is a separate job. Imports, fully qualified uses and comments that name the old methods all have to change together. A test should confirm that a taken name still keeps the dialog open, and that each entity case still creates its playlist.